The mock handler for quest tab requests declares its response and request types as nullable. This makes callers deal with null requests and responses that never happen in practice. The quest tab mocks should use non-null types from end to end, so the types match how the data really flows.

QuestTabPagingSource implements MockObserver.MockHandler typed as GetActiveQuestsResponse? and GetQuestTabRequest?. Its getResponses therefore takes a nullable request and returns a nullable list of nullable responses. The nullability looks like leftover loose typing rather than anything the mock needs. Its responses are built with listOf, which probably never yields nulls. I will tighten the handler's type parameters and the getResponses signature to non-null types. The alternative, keeping nullable generics and asserting at the call sites, would just push the noise downstream.

The change has to stay consistent with QuestTabDataSource. Its getFetcher currently returns MockObserver<GetActiveQuestsResponse?, GetQuestTabRequest?> by reading bffQuestHelper.activeQuests2. It will return the non-null MockObserver via bffQuestHelper.getActiveQuests2(). How the helper wires this observer to the handler still needs a look to confirm the types line up. The body still uses request?.page == 2, which is now a redundant safe call but harmless. A test should check that page 2 still returns the create-quest types with its page field set to 0.